The delete confirmation handler passes raw numeric resource IDs to getString and to the snackbar builder. That covers the "deleted" and "could not delete" messages and their positive and negative colours. Those integers are generated values and can shift whenever resources are added or reordered. When they do, the handler could show the wrong text or colours, or crash on a missing resource, and nobody reading the code can tell which message or colour is meant. The handler should refer to these resources by their symbolic names, so that it stays correct across resource changes and is readable.

Today DeleteRowClickListener handles two actions. One deletes a row from trocas and the other deletes an operador row. Each one shows a snackbar through MessageBuilder on success (deleted count above zero) or failure. In all four places the message text comes from fragment.resources().getString with a bare integer, and the background and text colours are bare integers too. The success message uses 2131821399 with 2131034171 and 2131034183. The failure message uses 2131821527 with 2131034170 and 2131034182. Those numbers are build-generated IDs from the app's R class. They are not stable across builds, and any resource edit can leave them pointing at something else.

The fix is to replace each literal with its R reference. In the other handlers being updated alongside this one, such as DialogButtonListener2, the same numbers map to R.string.apagado and R.string.erroapagar. The colours map to R.color.colorFundoSnackBarPos and colorTextoSnackBarPos for success, and colorFundoSnackBarNeg and colorTextoSnackBarNeg for failure. I'll use the same mapping so the delete messages look identical across the app. For that, the file needs an import of br.com.mellero.R. I considered pulling these pairs into a shared helper, since the same builder call repeats four times here and many times elsewhere. That is a refactor of its own, though, and would change more than the goal needs. Keeping the existing MessageBuilder/build/configure/show sequence keeps behaviour the same apart from resource lookup.

The key check is that each number maps to the right name. The pairing of 2131034171 with 2131034183 must stay background then text. Positive must stay with apagado and negative with erroapagar. Swapping any of them would compile fine but display the wrong colours. Nothing else in the control flow changes. dropSwapAlarm, loadTrocas and the keyboard hiding stay as they are. The other files that embed the same literals are being converted the same way, and any remaining bare IDs elsewhere in the project still need a look.

A test should pin down that each branch shows the correct text. A successful trocas or operador delete should show the apagado string with the positive colours. A zero-row delete should show erroapagar with the negative colours. The test could be an instrumented or Robolectric test that checks the snackbar text against the string resources.